On the home's train-search tab, tapping any of the three search boxes only puts the cursor in that box's field and opens the keyboard. No search runs from those taps, so the tab feels unfinished. A tap should run the box's search. The stations box should open the trains between the picked from and to stations and keep that pair in the recent-search history; with only a from station it should open that station's live board. The train box should open the kept train's track page. A missing station or train should show a notice. The home tab test should cover these paths.

Right now the listener behind the train search's layouts treats cases 2, 4 and 5 the same way. It finds the first EditText inside the tapped layout, requests focus and calls showSoftInput. Case 3 swaps the stations, and cases 0 and 1 belong to the seat search. The home tab test only checks the restore and the swap. It seeds CSMT and Thane into the preferences, types a fragment into the to field, taps the swap icon, and checks that the picked codes moved and were saved. No search is ever triggered, because none exists.

I am giving each of the three cases its own action. Case 2 reads the station code from the form's stationCodeView and calls LiveStationActivity.launch. Case 4 uses the fragment's trainNumber and the trainNameInput text to start TrackActivity with a TimeSortKeys. Case 5 handles the From/To pair: both stations open FindTrainsActivity, a from station alone opens the live board, and no from station shows a notice. In cases 2 and 4 an empty code or train number shows the find_trains_proper_code snackbar instead of launching.

The focus-and-keyboard behaviour could have stayed, with the search run from the keyboard's action instead. But that only repeats what tapping the field already does. The layouts are meant to be the search buttons. I also leave the history write to FindTrainsActivity rather than having the listener insert a row. That page already owns the search, so the pair is kept no matter how the page is reached.

The test needs more setup. The history probably honours the Remote Config storage limit, so I publish express_search_history_storage_limit_in_days as 30. I then call fetchAndActivate and idle the main looper until the task completes, up to 100 rounds. I switch the kept stations to Gadag Junction (GDG) and Hubballi Junction (UBL), and I also keep a train, 17326 Vishwamanava Express, under TRAIN_SEARCH_TXT_TRAIN_NUMBER and TRAIN_SEARCH_TXT_TRAIN_NAME. The restore and swap assertions move to the new codes and names. The swap still has to ignore the typed "Hub" and save UBL as the from code and Gadag Junction as the to name.

After the swap, a click on stationSearchLayout must start FindTrainsActivity with from UBL and to GDG. I then build that activity from the intent and poll train_history for up to 300 rounds of sleeping and idling. The check is that a row with src_station UBL and dest_station GDG appears. Polling is needed because the insert is probably asynchronous. Next I clear the to field through its clearListener.onClear and click the same layout again. That must start LiveStationActivity with station_code UBL, which pins the from-only branch. Finally a click on trainSearchLayout must start TrackActivity, and the TrackQuery read under AppUtils3.trackQueryKey must carry train number 17326.

A few things still need a look. The error-notice branches go untested here, since checking a snackbar needs more wiring; they are worth a later test. The recent-trains assertions (one item, Deccan Express) should keep passing, because the history row is written only after they run. I should confirm that building FindTrainsActivity in this test doesn't leave state behind for other tests. I should also confirm that the live board's extras use the same station_code key that LiveStationActivity.launch writes.